The player detach listener is hard to read. Its field is named `playerView`, which clashes with the recycler's own `playerView`, so the code reads as `recycler.playerView` and `this.playerView` side by side. It also uses bare magic numbers (-1, 4) for position and visibility. Make the code self-explanatory without changing how it behaves.

Today `PlayerDetachListener` stores a `VideoPlayerRecyclerView` in a public field called `playerView`. The recycler itself has a `playerView` field, the actual player view that gets detached and hidden. So `this.playerView.currentItemView` and `recycler.playerView.setVisibility(4)` look as if they refer to the same kind of object, and they don't. I'm renaming the listener's field to `playerRecyclerView` to match the constructor parameter and the field name `VideoScrollListener` already uses. I'm also replacing -1 with `RecyclerView.NO_POSITION` and 4 with `View.INVISIBLE`. Both constants have exactly those values, so behaviour is identical.

The field is public, so any outside code reading `listener.playerView` would break. I still need to grep for such uses. The synchronized block on `recycler.lock` and the `playerAttached` check stay as they are. The same clean-up of -1 is happening in the scroll listener and the spacing decoration, so the project stays consistent. No new test logic is needed. A test could check that detaching the current item view resets `playingPosition` to NO_POSITION and leaves the player view invisible.